The guided-overlay test walks the player from map to map by tapping the portal tile once per map. If that tap lands in a frame where the player cannot move yet, it is lost, and the test hangs or fails at random. It needs to walk reliably.

In the loop in GuidedOverlayTest, I read the camera and tap column 28, row 6 once. Then I wait for mapId to change. The game loop forgets a tap at the end of each frame, so a tap that comes before the player can move does nothing, and the await fails. WorldJobsTest has the same portal tap. Its retry loop runs up to 3 times and judges success by the camera x moving past its starting value. That is a weak signal, and the code is duplicated. MiniGamesTest's tapMap has the same problem.

I want one shared helper in WorldJobsTest, tapPortal. It checks the player's targetX against its value before the tap, or a mapId change, and retaps up to 5 times, waiting 3000 ms each time. It also recomputes the camera offset on every tap, which the old WorldJobsTest loop did not do for x. GuidedOverlayTest then calls tapPortal instead of tapping inline. It keeps its own assertion that no modal is up, and its await for the next map.

The helper has to stop early when the map has already changed. A test should pin down that every hop through the portal still arrives.